The confirm presenter's reactive code does not read or build like normal RxJava 1. Fields are typed as `rx.i`, observables as `rx.b_2`, and chains call one-letter methods such as `.L`, `.c`, `.S`, `.n`, `.Z`, `.d`, `.z` and `.N`. Nobody can tell at a glance what a chain does, and the code does not line up with the library's public API. The code should use the standard RxJava 1 and RxAndroid names so it compiles against the real library and can be maintained. Behaviour must stay exactly the same, and the sibling presenters need the same treatment.

Today the presenter has three fields, `nearCarSubscription`, `checkSubscription` and `delayedSubscription`, all typed `rx.i`. Its chains are written with short method names whose meaning is unclear from the names alone. Working from context, `.L(...)` takes a subscriber and returns a handle, so it is `subscribe`. `.c(bindUntilHide())` applies a lifecycle transformer, so it is `compose`. `rx.b_2.S(delay, TimeUnit.MILLISECONDS)` is a one-shot delay, so it is `Observable.timer`. `.n(...)` maps each value to an observable, which is `flatMap`. `rx.b_2.Z(a, b, combiner)` is `Observable.zip`. `rx.b_2.d(new rx.b_2.a_2<...>)` is `Observable.create` with an `OnSubscribe`. `rx.h` is `Subscriber`. `.z(rx.j.b.a_2.b())` moves delivery to the main thread. `.N(new rx.k.b_2<Long>)` subscribes with a single-argument action, so it is `subscribe(Action1)`.

The fix is to spell every one of these with the real RxJava 1 names and add the imports they need: `Observable`, `Subscriber`, `Subscription`, `Func1`, `Func2`, `Action1` and `AndroidSchedulers`. Each chain gets the same operators in the same order, only named properly, so the behaviour stays the same. That holds for `queryAddressInfo`, the call-car request, `showStatement`, the zip of start and end city codes, `buildCityCodeObservable`, the situation-rule query, `fetchCarType`, the two-minute refresh in `scheduleCarTypeRefresh`, the ad load, `loadRecentCostCenter` and `loadNearCars`. I considered wrapping things in helper methods or moving to a newer Rx version, but that would change the threading and lifecycle semantics these screens rely on. A straight rename keeps the review honest.

A few spots need care. In `scheduleCarTypeRefresh` the order is timer, then `compose(bindUntilHide())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1)`. I keep that order, because moving the lifecycle binding after the thread switch would change when hiding cancels the wait. In `loadNearCars` the `cancelNearCarRequest()` call still runs first, so only one poll is live at a time. In the city-code zip, each source emits null instead of an error, so zip still reaches `onNext` when one lookup fails. That contract lives in `buildCityCodeObservable` and in the subscriber callbacks, not in the operator names, so renaming leaves it alone. The anonymous `Func2` combiner still overrides a method named `a`. Against the real `Func2` interface the method is `call`, so that override probably needs a look before this compiles cleanly.

Other files need the same pass. The waiting, home and country-city presenters use the same short names (`Observable.S`, `.n`, `.c`, `.L`, `.d`, `.P`, `.J`, `rx.j.b.a_2.b()`). They get renamed to `timer`, `flatMap`, `compose`, `subscribe`, `create`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports. `BusinessSubscriber` and the `bindUntilHide`, `bindUntilDestroyView` and `bindToLifecycle` transformers in the base presenter probably need checking, to confirm their signatures match the standard `Subscriber` and `Observable.Transformer` types.

Tests should pin down that nothing changed in behaviour. `scheduleCarTypeRefresh` should fire `resetViews` after 120000 ms on the main thread, and hiding the page before then should mean it never fires. `loadNearCars` should wait for the given delay before requesting, and a second call should cancel the first. The city-code zip should produce a result when either address is null or a lookup fails. With a test scheduler and a fake `BusinessApi`, each of these can run without real timers.

The main thing to confirm is that the file compiles against the real RxJava 1 and RxAndroid artifacts with no leftover one-letter calls. I also want to check that the imports resolve without clashing with anything already imported further down the file.